Opening the calendar straight from HOY, as the booking screen first appears, and choosing another day does not work as it should. Only the path that passes through MAÑANA first was covered. Users should be able to pick any day from today onward without selecting MAÑANA first.

In `ReservarActivity` the date picker's minimum is set to `System.currentTimeMillis() - 1000`, a moment partway through today. The comment I want to leave explains the catch: the picker's own date carries 00:00 whichever day is selected. When the picker opens on today, as it does from HOY, today at midnight is probably earlier than that minimum, so the picker misbehaves. The existing test hides this because `Booking.choose` clicks `tv_Manana` before the calendar is opened. I'll set the minimum to the start of today with a `GregorianCalendar` built from the current year, month and date. That keeps past days blocked and is cleaner than tweaking the one-second offset.

To exercise the HOY path, `choose` should stop clicking MAÑANA. The MAÑANA click moves into `search`, so the other tests keep their behaviour, and the doc comment of `choose` changes to match. `anotherDayIsPickedFromTheCalendar` then opens the calendar first, checks the label starts with "OTRO DÍA\n", and only afterwards calls `choose` and BUSCAR. It should pin down that the booked date on the payment screen is the day three days ahead.